Sorting a list of versions crashes when any entry has no version code, for example when the version info download fails. Such versions should sort last instead. Two versions with the same code should also compare as equal. That keeps the ordering consistent and the update check from failing.

Today `Version.compareTo` calls `Float.valueOf` directly on both `versionCode` strings. A null code therefore throws instead of comparing. After the IOException in `VersionUtils` I also want to hand back an empty `Version` rather than leave `versionInfo` unset. That makes a null `versionCode` a normal case, not a rare one. A second problem is that when the two codes are equal, the method falls through to return -1. That breaks the comparator contract, and a sort could then misbehave.

I treat a null code as "0" on either side. I compute the difference once and return 1, -1 or 0 from its sign. This keeps the newest-first order, puts a missing code after every version above 0, and needs no special branches. A code that is not a number would still throw; that is a separate concern. The test should sort "1.0", "2.5", "10" and a null code, expect "10 2.5 1.0 null", and still expect `compareTo(null)` to return 0.